The UI job tests decide in two different ways whether a quick action pop-up has closed after Apply is clicked. One checks only the Apply button, on the JavaFX thread. The other also checks the loading box, but off that thread. Both tests should wait for the same full closed condition, read safely on the JavaFX thread, so the tests behave consistently and are not flaky.

Today `apply()` in CellularJobsTest clicks `#applyButton`. It then waits up to 30 seconds until no shown `#applyButton` can be found, and runs that lookup through `WaitForAsyncUtils.asyncFx(...).get()` because the FX thread is changing the scene. The DeviceSettingsJobsTest version waits up to 60 seconds. It also requires that no `#loadingBox` is shown, since the pop-up hides Apply while it writes. However, it does its lookups straight from the test thread. So each copy has half of the right logic. The cellular one can finish early while the loading box is still up. The device-settings one reads the scene graph off the FX thread.

I'll put one `quickActionClosed()` in JobsTests. It checks both nodes inside `readOnFx`, and both tests use it as their waitFor predicate. Each keeps its own timeout. That keeps the shared helper file as the single definition, and I don't copy the asyncFx form again. A test run should show that apply only returns once both the button and the loading box are gone.